The cart screen's binding gives its views names that hide what they do. The pay button is called `titleView`, the total-price label `countView`, and the bottom bar `rootLayout`. That makes the cart activity and its tests hard to read and easy to get wrong. The binding's field names should say what each view actually does, and the code that uses them should keep working.

Right now `ActivityCartListBinding` takes five views and the included toolbar's binding in its constructor and stores each in a final field. The mapping is: a `ConstraintLayout` as `rootLayout`, a `TextView` as `titleView`, a divider `View`, the `RecyclerView`, the included toolbar's `LayoutToolbarBinding` as `toolbarLayout`, and a second `TextView` as `countView`. The names don't fit how `CartListActivity` uses them. Clicking `titleView` calls `buySelectedSkus()`, so it is really the pay button. `countView` gets the formatted total price. `rootLayout` is probably the bottom bar rather than the screen root. I'll rename them to `clBottom`, `goPay`, `line`, `listRv`, `toolbar` and `tvPrice`, which probably matches the ids in the cart layout, though that still needs a check.

I'm renaming the fields and constructor parameters rather than adding aliases or comments, so there is one name per view. The parameter order and types stay exactly the same, so whatever calls this constructor still passes the right objects. `toolbar` stays a `LayoutToolbarBinding`, so `toolbarBack` and `toolbarTitle` are reached the same way as before. Every reference in `CartListActivity` and `OrderJobsTest` has to move to the new names, and I should search for any other users. The test should keep checking three things through `goPay`, `listRv` and `tvPrice`. With nothing selected, pay shows the `pls_select_sku` toast. The total reads "合计：¥ 25" after changing quantities. Pay then opens `SureOrderActivity`, or `LoginSmsActivity` once the user is logged out.